On the refer-a-friend screen, tapping the email share option crashes the app when the device has no email app that can handle the share. Instead, the screen should stay open and tell the user, in Spanish, that no email app is installed.

In the click handler of ReferFriendActivity, the email branch builds emailIntent with an empty recipient list, the subject "saborclub" and the referral content, then calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. This probably shows up on emulators and on devices with no mail client configured.

I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and show a long Toast with "No hay aplicación de correo instalada." I could check resolveActivity before launching, but on newer Android versions package visibility rules make that check unreliable without a manifest queries entry. Catching the exception covers every case. The import for ActivityNotFoundException (and Toast, if it isn't already imported) needs checking. A test should launch the email option with no handler available and assert that the toast appears and no crash occurs.